The view-binding classes keep the id of the current lookup in a local named after whichever child happens to be listed first: anaId in ResultItemBinding, answerId, authorId and backId in the others. The same variable then holds the ids of answer, back, top_title and every other child, so the name misleads anyone reading the bind method or the comment above the throw. I'd like that local given a neutral name that says what it is, consistently across the bindings. Lookup order, failure behaviour and the exception message should stay exactly as they are.

In ResultItemBinding.bind, one int local starts as R.id.ana and is reassigned before each of the eight findChildViewById calls: ana, anb, answer, back, ji, ly, top_title, topview. Any null result breaks out of the labelled missingId block. The NullPointerException that follows reads the local to build "Missing required view with ID: " plus the resource name. Because the local is only reassigned just before each lookup, it still holds the id of the first child that was not found. The logic is correct. The trouble is only that the local is called anaId, which reads as if it always refers to ana. The comment above the throw inherits the same wrong suggestion.

The fix is to rename the local to id and update the comment that mentions it. I could instead give each child its own constant, or inline R.id.* into every call. But the throw has to know which lookup failed, and a single reassigned variable is exactly what allows one throw to serve all eight children. Keeping that structure and changing only the name is the smallest step that removes the confusion. It also leaves the order of lookups, the break-to-throw flow and the ConstraintLayout cast of the root untouched. The cast still runs only after every child is found.

The same pattern with the same misleading naming appears in EditAnswerBinding (answerId), SongDetailBinding (authorId) and MarqueeHeaderBinding (backId). Those get the same rename to id so the bindings read alike. Other binding classes in the project probably follow the same shape and still need a look. The rename has to catch every use inside each method, including the argument to getResourceName. Missing even one would fail to compile or, worse, point at a stale name if another variable shared it.

Behaviour should be identical, so a test should pin the observable contract. When every child is present, bind returns a binding whose fields are the found views. When a middle child such as back is absent, the exception message names back and not topview. When the first child is absent, the message names ana.